The SDK authorisation page, which a game opens to have the signed-in account authorised, does not build. The project needs to compile with it so that games can use it, and the caller's existing way of invoking the page content should keep working.

The page-content class takes its scope, activity and state through its constructor and implements Function2<Composer?, Int, Unit>. Its invoke is marked @Composable while overriding the interface's plain invoke. The Compose compiler rejects a composable override of a non-composable member. Its call transform would also no longer match the Function2 signature. Separately, the body reads scope.helpersHashCode from the ConstraintLayoutScope. That is probably internal to constraintlayout-compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it.

I could turn the class into a top-level @Composable function. But YqSDKAuthActivity constructs it and immediately calls it with (currentComposer, 0). So I drop the Function2 supertype and make invoke a @Composable operator fun with the same parameters, and that call site stays unchanged. I still need to check that nothing passes an instance where a Function2 is expected. A Robolectric test should render the activity and check that the logged-out button text "未登录，返回游戏" appears.